When an error message needs to list candidate descriptors, or show an annotation's arguments, there is no shared function-object variant that renders them as text. We want descriptors rendered by their text form and annotation argument entries rendered as name=value, so that messages read clearly.

The class o0_2 is a small function object that switches on an int kind. The existing singletons F/G/H cover a few cases: kind 1 clears a flag on a w0_2 and returns the unit value, kind 2 reads field z from an a0_2, and kind 3 walks to a graph's start destination. Nothing produces display text. So a caller that wants to join a list of descriptors, or a map of annotation arguments, into an error message has no ready mapper. I could write separate lambdas at each call site, but this class already acts as the shared dispatch point. Adding two more kinds keeps things in one place.

Kind 4 uses String.valueOf, so a null descriptor prints as "null" instead of throwing. Kind 5 casts to Map.Entry and concatenates key, "=" and value. Null keys or values likewise print as "null". A non-Entry argument would throw ClassCastException. The call sites that build the messages still need updating to use U and Z. A test should check both renderings, including null values.